The result-handling code compares result codes against bare numbers such as -1, 203, 204 and 878, and it leaves comments explaining what each number means. Readers have to know Android's and the crop library's codes by heart. Each check should say what it means directly, and behaviour must not change.

In CallbackDispatcher4, both branches test `result.resultCode == -1`. In the ProfileFragment branch, a result of -1 goes on to read the "PATH" extra. In the ProfileDocumentsListActivity branch, the activity calls `setResult(-1, Intent())` and then `finish()`. The value -1 is Activity.RESULT_OK. Spelling it as the framework constant says what the check means, and the compiled value stays the same. To use it here I need to import android.app.Activity. I am choosing the framework constant over a local named constant because the other handlers already compare against Activity.RESULT_OK, so that keeps the codebase consistent.

The same cleanup runs across the other handlers. Request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, error code 204 becomes CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and 878 becomes a named constant on TestCameraFragment. The comments that only decoded these numbers can then go. A test should check two things: a RESULT_OK result still reaches showProfilePreviewDialog and still finishes the list activity, and a cancelled result still does nothing.